Bytes received by the serializer are turned back into objects of whatever class they name, whether it belongs to the JDK, this library or anything else on the classpath. Incoming requests and return values should only be able to produce JDK and com.uc4 classes. Anything else should be refused, so that remote input cannot instantiate arbitrary application or third-party types.

Both deserializing paths in Serializer wrap the content in a plain ObjectInputStream. One reads a method name with readUTF, then reads an object and casts it to Object[] to build a RemoteRequest. The other simply returns readObject. Nothing limits which classes the stream resolves. I want one shared pattern filter allowing java.** and com.uc4.** and rejecting everything else, set on each stream before the first read. I prefer this to subclassing ObjectInputStream and overriding resolveClass, which is more code to keep correct. I also prefer it to a JVM-wide serial filter, which would change deserialization for the whole host application. ObjectInputFilter needs Java 9 or later.

A rejected class should surface as an InvalidClassException, which is an IOException. The second method already wraps that in a RuntimeException, and the first probably does too. Callers that pass parameters or return values of their own classes outside those packages will now fail, so their usage needs a look. Array and primitive handling under the pattern filter also deserves checking. Tests should confirm that round-trips of JDK types, Object[] parameters and com.uc4 types still work, and that a serialized object of an outside class is refused.